When an encrypted note is unlocked with its password and open in the reader, opening a different note from its desktop shortcut brings up the reader showing the wrong text. The screen keeps showing the unlocked note's content instead of the shortcut note's own text. Whichever note is opened should always show its own content, even when another note was just unlocked on top.

The reader probably gets reused when a shortcut intent arrives while it is already on top, likely through onNewIntent or a single-top launch. The new note's id comes in, but the page is not fully rebuilt for it. I suspect the decrypted content or the unlocked state of the previous note is cached on the activity or the web view and is rendered again, or takes priority over the new note's plain content. This needs a look in NoteViewActivity's new-intent and load path. The fix I want is to reset everything tied to the current note when a different id arrives, then load and render that note from scratch. Patching only the content display is not enough, because the unlocked state itself must not carry over to another note.

The test pins the real scenario. I build an encrypted "diary" with NoteCrypt and save it through MaiKuStorageV2.updateNote, and create a plain "trip" note. With the network off, the diary opens with its password alone. I unlock it and check that "dear diary" shows. Then I fire a NoteViewActivity intent with trip's id and assert that the page no longer contains "dear diary". The offline setup matters because it is the path where the password alone opens the note.